Events cannot be turned into tracking parameters the way tours and POIs can, so event screens have no shared way to report analytics. Kotlin code also cannot call the mapper as `TrackingParameterMapper.toTrackingParameters(item)`, the form Java already uses. One mapper is wanted that covers tour overviews, tour details, POIs and events, and that is called the same way from Java and Kotlin.

Right now the file's `@file:JvmName("TrackingParameterMapper")` gives Java a static `TrackingParameterMapper.toTrackingParameters(item)` for each extension function. Kotlin cannot name a file facade, so Kotlin callers can only use the extension form. There is also no mapping for `EventItem`. I can't just add an `object` with the same name while the annotation stays, because the facade class and the object would both compile to `TrackingParameterMapper` and clash. So I drop the annotation and add an `object TrackingParameterMapper` whose `@JvmStatic` overloads for tours and POIs forward to the existing extensions. Existing Java call sites should keep compiling, but any Java code that refers to the facade class directly, other than through those calls, still needs checking.

The event overload builds `TrackingParameters` straight from `event.id.toInt()`, `mName.get()`, `mCategoryLabel.get()`, `mDBLandName` and `mDBRegionName`. The category label goes in the type slot, the place where POIs put `primaryCategoryKey`. `toInt()` truncates ids that are too large, and the `get()` values may be null, so the nullability of those fields needs a look. Tests should check that each overload gives the same result as its extension, and that an event puts its category label in the type position.